When I search the perpetuals list, a pinned market that matches the query, such as BTC for "bt", does not show up. The core hides the pinned section while searching, and the main list always leaves out pinned markets. Matching pinned markets should appear in search results.

Right now `markets` maps `foundMarkets` and always drops the items whose `metadata.isPinned` is true. The idea is that those items appear in `pinned` instead. From the task, while a search is active the core shows no pinned section. So a pinned market that matches the query ends up in neither place. I'll combine `foundMarkets` with `isSearching`. When searching, the full found list passes through, pinned items included. Otherwise the pinned ones are still filtered out so they aren't shown twice. I'm leaving `pinned` alone, because the pinned section's visibility is decided elsewhere.

The test pins BTC and then opens search through the second icon-only title-bar button. It types "bt" and expects "$100,000.00" to be listed and "$4,000.00" to be absent. Then it closes search with the first button and checks that the positions ("Short 3x") come back. After that, the existing check that the pinned header comes before BTC still has to pass.